On the substation detail screen, the fixed channel grid does not update its column count when the channel data arrives. The intended layout is 4 columns when there are fewer than 2 fixed channels, and otherwise one column per fixed channel, capped at 5. The grid should reliably show that column count after both the initial load and the later refresh, so the channels line up as intended.

Right now getLayoutManager() builds a fresh GridLayoutManager with a span count of 4 each time it is called. The base recycler fragment probably calls it once and attaches the result to the RecyclerView. The two data callbacks then call getLayoutManager() again, cast the result to GridLayoutManager and call setSpanCount on it. Each of those calls creates a new, detached manager, so the span count is set on an object nothing uses. The attached grid keeps its 4 columns whatever fixedList holds.

The fix is to keep a reference in a field, gridLayoutManager, when getLayoutManager() creates the manager, and to set the span count on that field in both callbacks. I could instead ask the RecyclerView for its current layout manager. But the fragment creates the manager itself, so holding the instance is simpler and drops the casts. This relies on getLayoutManager() having run before either callback fires. That is probably true, since the base class sets up the list before data loads, but I still need to check the setup order. If the base class ever calls getLayoutManager() twice, the field would point at the last instance and not the attached one, so that is worth checking too.

A test should load 0, 1, 3 and 7 fixed channels and check that the attached manager's span count is 4, 4, 3 and 5. It should run both the initial and the refresh path. The empty case should still hide vDivider.